Diff query results in the RMA module cannot be rendered with a real, ready-to-use generator. The base diff generator expects a current project and produces hyperlinks, so RMA code and its tests have to subclass it with stubs. RMA needs a generator that works without a project and shows each target reference as plain table-cell text. The existing row layout, ids and indentation must stay as they are.

Today NdDiffQueryGenerator leaves two hooks to subclasses: getCurrentPromProject, which supplies the project, and createHyperLink, which turns a text, a link value and a target element into markup. The test works around them with a private PlainGenerator. It returns null for the project and renders links as "[text|link]", so for an element added in the second target the row contains "[r2|TARGET2;r2]". That stub lives only in the test. RMA has no concrete generator of its own, so production code has nothing to instantiate outside a project context.

I will add an RMA-specific subclass, RmaNgDiffQueryGenerator, that handles the missing project and renders each reference as a plain cell. I prefer this over promoting the test stub, because the bracket notation was never meant to be output. The test will then drop PlainGenerator and its NdPromProject import and drive the real class. The cell for the added row should read "<td>TARGET2;r2</td>". That is the link value, not the short text "r2", which is probably the more useful identifier when nothing can be clicked. The test must still check the "/Claims (1.2)" header, the row id diff_0_3_1 for an element with no first target, and the padding-left:32px indentation, so that only link rendering changes. Any RMA callers that currently subclass the base generator themselves probably need to switch to the new class, which I still need to check.